The bet record list can break when the server returns a page whose list has null entries. Today a missing list already becomes empty, but null elements inside the list are passed straight to the UI. The same kind of null entry can reach the cart confirmation dialog through the global ball selection. Screens should simply skip null entries. The view model should also follow the current activity tracker API, offer its load results to the UI as a plain shared stream without a readable current value, and use `page` and `items` as its paging names, in the logs as well.

Right now `requestBetRecord` calls `repository.listBetRecord(lotteryId, pageNum, status, null, null, null)` and returns `model.list.orEmpty().toList()`. That covers a list that is null as a whole, but `toList()` only copies whatever the server sent. If the list holds null elements they still reach `emitLoadResult`, then `BetRecordLoadResult.items`, then the adapter. The list probably comes from a Java or Gson model, so Kotlin doesn't force the nullability check, and a null row probably only fails later, at bind time. I'll use `filterNotNull()` in place of the plain copy. That still produces a new list and still turns a null list into an empty one, and it also drops null rows. The same risk affects `LotteryGlobalState.selectedBalls` in `CartBetTipDialog`, so its one-time copy gets the same filter.

I'm fixing this where the data comes in rather than with null checks in the adapter, because then every consumer of `loadResultFlow` gets a list it can trust. One edge case: a page with some null rows comes back shorter than a full page. Any logic that decides "no more pages" from the size of the returned list could stop too early, so the caller's paging check needs a look. A page made only of nulls becomes empty, which is the same as an empty page today.

I'll widen the public type of `loadResultFlow` from `StateFlow` to `SharedFlow` so the UI collects results as a stream instead of reading `.value`. It is still built with `stateInWhileSubscribed(viewModelScope)`, so underneath it still conflates equal results, as its doc comment says. Collectors that use `.value` would stop compiling and need a look. `ActivityTracker.currentActivity` becomes `ActivityTracker.getCurrentActivity()` in `cancelBetOrder`, to match the tracker's current accessor. The loading popup and everything else in that block stays as it is.

The renames from `pageNum` to `page` and from `itemList` to `items` in `requestBetRecord` and `emitLoadResult` match the field names of `BetRecordLoadResult`. The "listBetRecord请求" log line will print `page=` instead of `pageNum=`, so any log search that uses the old key needs updating. Tests should check three cases with a faked repository: a list mixing null and non-null elements emits only the non-null ones, in their original order; a null list emits an empty `items`; and the emitted `status` and `page` match what was requested. For the dialog, null entries in `selectedBalls` should not appear in its copy.